NoInternetActivity and its sibling screens are written against opaque helpers: a base class q_2, an action-bar getter j() with a method v(), and a click handler b_2. Nobody can tell what the screen does on startup or what its retry button is wired to. The screen's code should say plainly, in standard Android terms, that it hides the action bar and routes the retry tap to the shared click handler, with the same behaviour as now.

Today NoInternetActivity extends q_2. In onCreate it calls Objects.requireNonNull(j()).v(), and it gives the bt_try_again button a new b_2(3, this). I read j() as returning the support action bar and v() as hiding it, and q_2 as acting as an AppCompat activity. So I plan to extend AppCompatActivity directly and call getSupportActionBar().hide(). I keep the requireNonNull wrapper so the activity still fails early if there is no action bar. I also switch the retry listener to ClickDispatcher, the readable name for that handler type.

Selector 3 has to stay exactly as it is. WorexamActivity uses the same handler type with 4, and the two buttons are told apart only by that first argument. The other activities that extend q_2 and call j().v() need the same change. PoliceactActivity uses other action-bar calls, so it probably needs its own base holder rather than plain AppCompatActivity. A test should check that the action bar is hidden after launch and that tapping retry still runs case 3.